When a blacklist is refreshed from its URL, there is a short moment where the old entries are already gone and the new ones are not yet in. Lookups made in that moment let blocked names through. The connection is also left open if reading fails. A refresh should never leave the list empty or only partly filled.

Right now the fetch in BlacklistFromURL opens a URL stream by hand and closes the reader only after the read loop finishes. An IOException partway through therefore skips in.close(). Once the new set is fully read, the code calls list.clear() and then list.addAll(newlist). Another thread iterating or checking the ConcurrentSkipListSet between those two calls sees an empty list. I am moving the reader into try-with-resources so it is closed on every path. Then I am doing addAll first and retainAll(newlist) after it. The list is briefly a superset of the old and new entries, never a gap. Swapping the reference would be simpler, but other code probably holds `list` directly.

The lists.put is now synchronized on lists. That probably only helps if readers of lists (likely a HashMap) lock it as well, so their iteration needs a look. IPBlacklistFromURL needs the same treatment. A test should check that a refreshed list ends up holding exactly the new entries, and that no lookup during a refresh misses an entry present in both the old and new lists.